The launcher test starts the app from its manifest launcher intent and checks that the launcher activity shows its layout. The splash screen posts a config request on start, and nothing in the test answers it. The test should give that request something to talk to, so the check does not depend on a real network.

LauncherTest asserts that the application class is MyApplication. It then builds the MAIN/LAUNCHER intent for the app's package and checks that the resulting activity shows its layout. Starting that activity brings up the splash, which, per the comment I am adding, posts its config request. With no local responder, that request would reach for a real host or fail. Either way, the test's outcome would hinge on something it does not control.

The project's other Robolectric tests already start StandInServer when a screen makes a request. CRTCPN237_237_CchoooseBackgroundActivityTest is getting the same call for the hub's theme-background list, now that the photo entry moves from the dial pad editor to the main caller screen. So I am calling StandInServer.start() as the first line of the test, before any activity is built, and not inventing a separate fake here. I still need to check two things: whether start() can safely run more than once, and whether the server is reset between tests. The test itself should still pin down the application class and that the launcher activity comes up with its layout.